In DSAWindow, two toolbar drop-down handlers declare their anchor point with the fully qualified org.eclipse.swt.graphics.Point, while the constructor call beside it uses the plain Point. The mix is noisy and inconsistent. These declarations should use the short type name, with no change in behaviour.

Two selection handlers, one for createDsaItem and one for scanItem, build a point at the bottom-left corner of the tool item's bounds. They map it from toolbar to display coordinates with toolbar.getDisplay().map(toolbar, null, point) so the drop-down opens below the item. In each, the variable's declared type is spelled out as org.eclipse.swt.graphics.Point, but the right-hand side already calls new Point(...). The assignment compiles, so the simple name Point must already resolve to the SWT graphics class, probably through an import. That makes the qualifier redundant.

I'll change only the declared type in those two spots. The coordinate arithmetic and the map call stay the same. I won't touch imports, because the short name already resolves and nothing new is referenced. If another Point type were imported, the existing `new Point` would already have failed to compile, so there is no ambiguity to guard against. No test is needed beyond the file still compiling and the menus still opening in the same place.